Every caller of AppUtils.parseJsonObject has to cast the result to the class it just passed in. The registration fragments, login tasks and message parsing are full of these casts. The parser should hand back the requested type directly, so callers stay short and a type mismatch shows up at compile time.

Right now parseJsonObject takes the JSON string and a Class, but it probably returns Object. So in this fragment's fallback, the default gender/age JSON (mini_age "18", max_age "60", gender_default "1") is cast to RegisterProcessConf.GenderAge by hand. The same pattern repeats across the registration fragments, LoginTask, LoginByAccountTask, UserInfoQueryTask and RensaVioMessageExt.fromJson. The cast only restates the class argument. If it ever disagrees with that argument, the failure surfaces only at runtime.

I'll make parseJsonObject generic, taking a Class<T> and returning T, and then drop every redundant cast. The alternative of adding typed wrappers per bean would multiply helpers for no gain. Behavior stays the same: a null result still flows through to mBaseData or the ternaries as before. All remaining call sites need a look so none still cast to an unrelated type. A test should check that the fallback string still parses into a GenderAge with the expected defaults, and that the project compiles with no casts left.